Several of the classes that the sticky route dispatcher hands off to now live in different packages, and a few of their entry methods have been renamed or merged. The dispatcher still points at the old fully-qualified names and methods, so it no longer builds, and the project cannot compile or run until it does. Each branch of every sticky switch needs to point at the class and method that currently does that job. The choice between path 0 and path 1, and the surrounding exception handling, should stay exactly as they are.

Each dispatch method in StickyRouteDispatcher reads a sticky path index into methodToCall and switches on it. Case 0 and case 1 each call one static method, using its fully-qualified name inline, pass the shared context, and return. Everything sits inside a try with a catch on Exception. The routing logic is fine. What has gone stale is the targets. References such as generated.rootflow.core.flow.step.node.EntryPointDispatcher, generated.stringlist...RouteDispatcher, generated.mappayload...EntryPointDispatcher and generated.step.core.flow.step.node.EntryPointDispatcher now name packages where those classes no longer live. So each of them is a compile error.

Most fixes only swap the package and keep the method name. Examples are runStickyTask08, dispatchListBooleanProbe, dispatchSeven, dispatchSlot0, dispatchMapPayload, runRouteNine, runStep9, dispatchSlot004 and runIntSetPath. Others also need a new method name, because the old entry point has gone. The string-list route becomes runFirstRoute on generated.alpha.core.flow.stage.step.RouteDispatcher. runFlow becomes executeStepZero on the relocated FlowDispatcher. runSlot3 becomes runStepWithIntList, and that class keeps its package. Three old targets now share one replacement: executeStringRootFlow, dispatchBooleanMapRoot and executeIntStringSetFlow all map to generated.group10.scenario.flow.path.node.EntryPointDispatcher.dispatchPath0. I am relying on the mapping that the other dispatchers now use. Sibling files have been re-pointed the same way, for example EntryDispatcher now calls generated.route.flow.chain.hop.node.RouteDispatcher.runRouteFour. That suggests one consistent set of new locations across the project.

I am keeping the inline fully-qualified style instead of switching to imports. Many of the targets share simple names: EntryPointDispatcher turns up in at least six different packages here, and RouteDispatcher and PathDispatcher in more than one. With imports they would clash, and I would end up qualifying them anyway. Inline names also keep each edit local to its case, so the switch structure and the catch blocks stay as they are.

Edge cases need some care. Three branches converging on dispatchPath0 is a real change in behaviour: those sticky paths will all run the same downstream code. I should confirm that dispatchPath0 takes the same context type and has no signature that breaks when it is reached from three places. Some branches need no change and should stay untouched, such as generated.amber.flow.stage.step.node.ProbeDispatcher.runIntListProbe, the StickyDispatcher.runStringArrayDispatch call and EntryRouter.runRoute1. Every new target must be static, must accept the context, and must not throw checked exceptions beyond what the surrounding catch already handles. Each one still needs a look to confirm that.

Other places change alongside this one. StepDispatcher's imports move to new packages too, including one for StickyRouteDispatcher under generated.sticky.flow.stage.path.node. Another EntryDispatcher still imports StickyRouteDispatcher from generated.stickyroute.core.flow.step.node. That may be a second class with the same name, or a reference I need to fix, so I should check it before I assume either. The other dispatchers are also being re-pointed in the same pass, and the build only comes back once they all resolve.

For verification, the first bar is a clean compile of the whole tree. Beyond that, a test should force each sticky path index to 0 and then to 1 for every dispatch method here. It should then check that the expected target runs and that control returns without falling through the switch. It should also cover the three branches that now share dispatchPath0, so that the merged behaviour is deliberate and pinned down.